Opening the business database fails when the search-history or filter-option table already exists in the database file, because table creation is not tolerant of existing tables. Creation should succeed whether or not the tables are already there, so the app opens its database reliably.

BizDatabaseHelper holds two DDL strings, CREATE_SEARCH_WORD_TABLE for ct_search and CREATE_FILTER_OPTION_TABLE for ct_filter_option, both plain "create table" statements. The constructor takes a database path and name, so the file may be one that already holds these tables. Whenever these statements run against such a file, probably from onCreate or an upgrade path, SQLite raises a "table already exists" error. The same happens if they run twice in one session.

The smallest fix is to add "if not exists" to both statements. The schemas stay exactly the same, so nothing that reads or writes these tables changes. I am not dropping and recreating the tables, since that would wipe stored search history and filter counts. One limit remains: a pre-existing table with a different column layout is kept as it is. A test should open a database that already contains both tables, confirm that creation succeeds, and confirm the existing rows are still there.